The cart row code in CartAdapter's getView is hard to follow because its local names don't match what they hold. The current cart entry is called orderItem, although it is a CartItem in a cart adapter. The TextView that shows the price line is called status. The list price string is statusString, and the computed total is tp. Anyone reading or changing this row has to translate each name first. Please give these locals names that say what they are. The row's behaviour and its displayed text must stay exactly as they are now.

Right now getView fetches the item at the given position into a final local called orderItem and inflates the cart_item layout. It then fills three views. The title comes from the localized "name" field of the product JSON. The subtitle view is held in a variable called status. It gets a line built from the quantity, the raw "list_price" string (held in statusString), and a float tp, which is the quantity times the parsed price formatted with "%.2f". The picture is looked up in SessionStore's product map by the product id as a string. Two click listeners capture orderItem, call changeQuantity with 1 or -1, and then notifyDataSetChanged.

The only problem is naming. orderItem, status, statusString and tp all suggest something other than what they hold, probably left over from code for orders or statuses. I'll rename them to cartItem, price, listPrice and total. Every use of these names sits inside getView or in the anonymous listeners that capture the item, so the rename stays local to this method. Because the item is still declared final, the listeners can still capture cartItem. I won't change types, expressions or string formatting. The existing comments already describe the values by meaning ("list_price", "total"), so they stay valid without edits.

I'm deliberately not fixing anything else here, such as reusing convertView or handling a list_price that fails to parse. Those would change behaviour, and this is meant to be a pure rename. The comment's warning that Double.parseDouble throws NumberFormatException still applies. The total is still formatted in the default locale. I have to make sure every reference is renamed, including both listener bodies further down the method. Missing one would fail to compile, since orderItem would no longer be declared. A stray declaration left under the old name would be worse, because it would compile and quietly diverge. No other file refers to these locals.

A test only needs to confirm that nothing changed. For quantity 3 and list_price "2.50", the subtitle should still read "3 x 2.50€ = 7.50€" in a locale that uses a dot as the decimal separator. Pressing the increase and decrease buttons should still change the captured item's quantity by one and refresh the row.